The gesture enum in the barcode package is named `g9_2`, which tells readers nothing. Code that dispatches long-press events and the listeners that consume gestures are hard to follow because of it. Give the enum a descriptive name and keep gesture behaviour exactly as it is.

In the `DeferredAction` handler for case 17, the code casts `b` to `dc` and calls its listener `a` with `g9_2.LONG_PRESS_STARTED` before setting `e` to true. The enum's values are gestures such as TOUCH_DOWN, CLICK and DRAG_UP, so `TouchGesture` fits. This is a pure rename: every reference moves with it, including this import and call site, the `(g9_2) -> Unit` function types on `Bb` and `r9`, and the comments in `g6_2`. I leave the constants and their declaration order alone, because `g6_2` hard-codes index 1 as CLICK.

One oddity stays as it is. The switch-map field in `g6_2` is still named `$SwitchMap$com$belritra$datacapture$barcode$g9_2`. Renaming it means checking what reads that field, so it is better handled separately. The listener must still see LONG_PRESS_STARTED before `e` flips. A test should check that order, that CLICK is still ordinal 1, and that the whole project compiles with no `g9_2` references left.